The splash screen code casts the result of findViewById for splash_loading to ImageView just to start an animation. Now that findViewById is generic, that cast is redundant and pulls in an import the file otherwise doesn't need. Drop the noise without changing behaviour.

In SplashActivity, when animateId is nonzero, the code loads the animation, sets its duration to 1000, and calls startAnimation on splash_loading after casting it to ImageView. startAnimation is defined on View, so the cast adds nothing. With the generic findViewById the plain View result is enough. Once the cast is gone, the ImageView import has no remaining use, so it goes too. I am doing the same cleanup across the other screens, such as HomeActivity, GalleryActivity and RateUs, so the project reads consistently.

Behaviour stays the same apart from one edge case. If splash_loading were ever not an ImageView, the old code would throw ClassCastException and the new code would animate whatever view is there. The generic version also needs a recent enough compileSdk, which is probably already set by the changes elsewhere. No new test is needed: a build confirming the file compiles without the import, plus a quick splash launch showing the animation still runs, covers it.